The screen that replaces a video's audio misbehaves in several ways. Videos longer than roughly half an hour get wrong or missing timeline thumbnails. If frame extraction fails, the timeline never appears, and the frame retriever is never released. Split points the user places out of order produce broken segment commands. After an ffmpeg failure the screen still acts as if a save is running, so the user cannot retry. Thumbnails can arrive after the screen has closed. I want the timeline, splitting, saving and closing to behave reliably in all of these cases.

Today initTimeline reads the duration in milliseconds, parses it as an int and multiplies by 1000 to get microseconds. Above about 2,147 seconds that product overflows int, so the time step and the frame times go negative or wrap, and the thumbnails come from the wrong place. getFrameAtTime already takes a long, so I can carry playTime, space and time as long values and parse the duration with Long.parseLong. The times requested for short videos do not change. The MediaMetadataRetriever is created inside the try and is never released. The catch only prints the stack trace, so an exception skips thumbHandler.sendEmptyMessage(0) and the handler never draws the timeline.

I will create the retriever before the try and release it in a finally, with the release wrapped in its own try so a failure there is only logged. The catch also sends the empty message, which lets the handler draw whatever slots were filled. Any slots that were not filled stay null. I will update the handler comment to say so. I still need to check that addThumb copes with a null bitmap, because it may now receive one. I prefer this to leaving the timeline blank on error, because partial thumbnails are more useful than none.

The handler already checks isStop before adding thumbs, but close does not set that flag. Extraction runs on its own thread and can finish after the user has backed out. Setting isStop = true in close, next to seekBarAutoFlag = false, stops the handler from touching views that are going away. The seekbar polling loop in startSeekBarThread runs on another thread and reads seekBarAutoFlag. Without volatile, that thread may never see the write from close. Marking the field volatile is the lightest fix, because a plain boolean flag needs no locking.

The segment commands treat the second value as a length, not an end time. They are built by walking points in list order, and the user can add split points in any order. An unsorted list gives negative or overlapping lengths. I will sort a local copy of this.points and leave the field as it is, because other code probably relies on its insertion order, and the local copy shadows the field for the rest of the method. In the ffmpeg onFailure callback, isRunning is never reset, so a guard that checks it probably blocks any retry. Resetting it before showing the failure toast fixes that. I should also confirm the success path already clears it.

A test should cover these cases. A video longer than 36 minutes should produce 20 frame times that are positive and increasing. A retriever that throws should still lead to the handler message and a release call. Points added as 30, 10, 20 should produce segments with non-negative lengths in time order. After a simulated ffmpeg failure, starting a new save should be allowed. A thumbnail message that arrives after close should add no views.